The hand-maintained data binding classes, such as DocCertBindingImpl and its siblings, refer to the data binding and annotation libraries through short, unclear names: i0, h0, j_2, l, Y, z0, V, n0, T, S0, a0, n, and androidx.appcompat.a.a.a_2.d. These do not match the public androidx API, so the classes are hard to read and review, and they are probably hard to build against the real libraries. Every such reference should use the documented androidx names: the data binding base class methods, the Nullable/NonNull annotations, and the AppCompat drawable loader. Behaviour must stay exactly the same.

Today DocCertBindingImpl extends CertDescInfoBinding and overrides a set of base-class methods whose names say nothing about their job. V() sets mDirtyFlags to 0x40 and calls n0(). T() reports whether any dirty bit is set. S0 routes variable id 29 to setCertInfo. a0 sends local field 0 to onChangeCertInfo. n() copies and clears the flags and writes the views. The constructor calls Y(...) with a size of 24 to fill the bindings array, then calls z0(root) and V(). The annotations are i0 and h0, the included-layouts type is j_2, and the component type is androidx.databinding.l. The comments already describe what these do, but they name them only by their short forms, so a reader has to map each one back to a role in their head.

The cause is that the names do not match the androidx data binding API the class depends on. From their roles, the real names are clear. V is invalidateAll, n0 is requestRebind, T is hasPendingBindings, S0 is setVariable, a0 is onFieldChange, n is executeBindings, Y is mapBindings and z0 is setRootTag. The component type is DataBindingComponent and the included-layouts type is IncludedLayouts. i0 is Nullable and h0 is NonNull. In setCertInfo, W0 registers the observable for local field 0 before the field is assigned, which makes it updateRegistration. The drawable helper a_2.d, called with a context and a drawable resource, is AppCompatResources.getDrawable.

One option is to keep the short names and add a thin adapter layer that forwards to the real API. I reject that. The overrides have to match the base class signatures exactly for @Override to compile, and a forwarding layer would double the surface without making anything clearer. Renaming each reference in place to the public name is the smallest change that leaves the classes readable. It also lets the existing comments read naturally once their mentions of V() and n() become invalidateAll() and executeBindings().

The logic has to stay the same, so I only rename and touch nothing else. The mapBindings count stays at 24. The local field count stays at 1. Variable id 29 and notifyPropertyChanged(29) stay. invalidateAll still sets 0x40, and setCertInfo still ORs in 0x1. The view masks 0x49, 0x51, 0x61 and 0x43 stay, as do the img_add_pic and img_add_icon_pic placeholders and the "noCache" argument to RoundCornerImageView.loadImage. The order in setCertInfo also matters and must be kept: updateRegistration first, then the field assignment, then the flag under the lock, then notifyPropertyChanged and super.requestRebind().

The same mapping applies to the sibling bindings. PatientInfoBinding2 needs the annotation imports switched. It also calls androidx.databinding.o0.f0.A for text, which becomes TextViewBindingAdapter.setText. WithdrawBinding and SingleTextBinding need their constructors, overrides and mapBindings calls renamed, with their slot counts of 17 and 2 unchanged. Any other binding class that uses these short forms probably needs the same pass, and I should search for the old names across the project so none are left behind.

A test should first show that each class compiles against the real androidx libraries with @Override intact. For behaviour, inflating the layout with DocCertBindingImpl should give hasPendingBindings() true before executeBindings runs. setVariable(29, certInfo) should return true, and setVariable with another id should return false. Setting a CertInfo and running executePendingBindings should load the four images, each with its expected placeholder, and set the four label visibilities. This is the same behaviour the class has now.